LeaguePopup is written against the scene graph through short names that say nothing: a close button typed `oi`, calls like `b()`, `c()`, `o()` and `p()`, and an action sequence built from `ng.a(...)`, `nw`, `mu` and `la.v`. Nobody can tell at a glance what the popup does with its size, its close button or its open animation, so changing it is guesswork. The popup should read as plain libGDX scene2d code, using the library's own type and method names, and behave exactly as it does now.

Today the popup takes its size from the background image through `o()` and `p()`, which are clearly width and height. `getContentX` and `getContentY` use them to centre the popup on the screen, and the popup's own `o()`/`p()` overrides hand back the background's values. `createCloseButton` puts the close button at 93% of the background's width and 85% of its height, then attaches `LeaguePopupCloseAction` through `a(...)`. `openPopup` wraps `LeaguePopupOpenTask` in an action and passes it to `runActionSequence`, which builds a sequence of a 0.5-second step with an easing (`la.v`) followed by the given action, and adds it to the group. None of this is wrong. The trouble is only that the names hide it.

I am mapping each short name to the scene2d name it stands for: `ImageButton`, `setX`/`setY`, `getWidth`/`getHeight`, `addListener`, `addAction`, `Action`, `SequenceAction`, and the `Actions` factory with `run`, `sequence` and `fadeOut(0.5f, Interpolation.exp5In)`. I am not wrapping the cryptic calls in helper methods that carry better names. That would keep two vocabularies alive. Using the library API directly matches what is happening in `PairSlotView`, `ChipWidget` and `BottomBar2`, where the same kind of conversion is under way.

The overrides are the part that needs care. Once `o()`/`p()` become `getWidth()`/`getHeight()` with `@Override`, they must override the real Actor accessors through `AnimatedGroup`, or the build fails. `BottomBar2` is making the same move, so the base class probably exposes those names. I also still need to check three other points. `DpImageButton` must be assignable to `ImageButton`. `LeaguePopupCloseAction` must be an event listener, since it now goes to `addListener`. `LeaguePopupOpenTask` must be a `Runnable` for `Actions.run`. Any caller that still calls the popup's `o()`/`p()`, or passes the old action types to `runActionSequence`, has to switch over as well.

A test should pin down that behaviour is unchanged. The popup's width and height should equal the background's. The content position should centre it horizontally at half the screen width and vertically at `ScreenConfig.toWorldY(0.50f)`. The close button should sit at 0.93 of the width and 0.85 of the height. `openPopup` should fade the popup out over 0.5 seconds and only then run the open task.